Creating the main screen view model can crash when the first startup check has nothing to show and finishes straight away. The startup checks should run in order without failing, whether each one shows something or moves the queue on by itself.

Right now `startupGate` is built with an `apply` block that enqueues `checkEmailVerification`, `checkProviderAccount`, `checkGs9111Experiment` and `checkNotificationState`. The comment says each step moves the queue on when it has nothing to show. If the first check has nothing to show, it probably moves the queue on through `startupGate`. That happens inside the `apply` block, before the property has been assigned, so the check sees an unset field and likely crashes with a null reference.

I am keeping the queue itself as it is. The fix is to create `startupGate` bare and enqueue the checks in an `init` block placed just after it. By then the field is assigned, and the existing `init` still runs after it in textual order. Making the field `lazy` would also remove the crash, but it would move the start of the checks to the first read, wherever that happens, which is a bigger behaviour change. Passing the queue into each check would mean changing every check's signature. One thing I still need to verify is whether the checks read any properties declared below this new `init`, since those would not be initialised yet. A test should build the view model with a verified email, so the first check completes synchronously, and then assert that it does not crash and that the later checks run in order.